GameScreen has a few statements whose results are simply thrown away. There is an empty static initializer that only creates an Object, a font.stringWidth(rightText) call whose value is never used, and stray System.currentTimeMillis() calls. They add noise and confuse readers. I want them gone without changing any rendering or behavior.

GameScreen has four expressions whose results are discarded. The static block only does new Object(). In the footer drawing code, font.stringWidth(rightText) is computed right after leftText and rightText are swapped, but nothing reads it, and drawWrappedText is handed the text and the fontTableB offsets directly. Two methods end with a bare System.currentTimeMillis(), one of them right after a try/catch that swallows exceptions. None of these assigns to a field or passes a value on. Readers could assume they matter, for example that the width is used for layout or that the time call is part of timing logic.

I'm deleting them outright rather than wrapping them in comments, because they have no purpose to record. I should still check that the font's stringWidth has no caching side effect the rest of the code relies on; it probably doesn't. Creating a bare Object and reading the clock have no observable effect. A useful check is that the footer text and its position are unchanged on both sides of the screen == 1 branch.